The power-save result popup is built on FloatDialog calls that FloatDialog is replacing with a new set of methods. The popup should keep its current behaviour: back cannot close it, touches outside it reach the screen below, it takes no key presses, and only dismissResultView closes it.

PowerSaveResultPresenter creates a FloatDialog and calls setCancelable(false) and setOutsideTouchable(false). It then shows the dialog with show(resultView, 0, 0, 0, 0, cleanerDialogWindowAnim) and closes it with dismiss() inside a try block. FloatDialog is moving to a new API: setCloseable feeds Dialog.setCancelable, and setInterceptOutsideTouch(false) adds FLAG_NOT_TOUCH_MODAL. setFocusable(false) adds FLAG_NOT_FOCUSABLE, showAsDialog builds the window, and closeIfShowing reports whether the window was showing. CleanerFloatController is being moved to the same calls, so this presenter has to follow.

I map each old call to its new counterpart. I use showAsDialog rather than showAsFloatWindow because this presenter probably has a context that can show ordinary dialogs. That still needs a look. With zeros, showAsDialog sizes the window to the view and places it at the top, centred. The flags are stored and only applied when the window is shown, so setting them before showResult is correct.

A test should check four things. Back does not close the popup. Outside touches pass through to the screen below. The popup takes no key focus. dismissResultView closes it, clears resultView, and does not throw when the popup is not showing.